The album player sometimes opens on the wrong item. If some album entries cannot be turned into media, or do not get a player page, the starting position no longer matches what the user tapped. After that, the title and indicator can describe a different item than the page on screen, and deleting can remove the wrong entry from the list. If nothing playable is left, the player shows an empty screen instead of closing. In one path the loading indicator never goes away. The player should always open on the tapped item and keep the title, indicator and deletions tied to the page actually shown.

When the intent is built, each entry is converted with parseToMediaData, and only non-null results go into mediaDatas. The raw index is still passed along unchanged. So if anything before the tapped entry fails to convert, the index points past the intended item, and it may even fall beyond the end. Inside the activity, createPages builds fragments from mediaList, but the focus argument compares currentIndex against the loop variable i. The page listener and the delete path then read mediaList by page index. They assume one page per media item, which probably does not hold whenever createPages skips an entry.

For the intent, I count how many entries are dropped before the requested position and subtract that from index. That is the smallest fix that keeps the caller's meaning of "this item". Filtering first and then searching for the tapped entry would not work, because the tapped entry may itself be the one that fails to convert.

For the activity, I stop treating mediaList positions as page positions. Each fragment already carries its media in the "entry" argument, so a small helper that reads it back from pages gives the truth for any page. I could try to keep the two lists in step instead, but that is fragile, and every skip in createPages would need a matching removal. Focus during creation compares currentIndex with pages.size(), which is the index the page about to be added will have. After createPages I handle the edge cases. If pages is empty I finish and return. Otherwise I clamp currentIndex to the last page, explicitly request focus on that page in case the clamped page never got the flag, and set currentMedia from the page.

Deletion has the same problem. I look up the media for the removed page before removing it from pages, and remove that object from mediaList instead of removing by position. I then read currentMedia from the new current page. Separately, one branch that skips the asynchronous load never hides the spinner, so I add hideLoading to its else path.

Tests should check that a tapped entry preceded by unconvertible entries still opens on itself. A tapped entry that is itself unconvertible should land on a valid neighbour within bounds. An all-null list should close the activity. Paging and deleting should keep the title and indicator in agreement with the visible fragment. I still need to look at whether other code reads mediaList by page index.